The merchant-filtering coroutine still refers to the old logging utility. That utility has been renamed in the base library, along with its level field and debug method. This code needs to use the renamed logging API so the project compiles again and merchant-list logging keeps working.

Right now FilterMerchantsCoroutine imports LogUtil from the base library's utils package. It reads LogUtil.level into a local and calls LogUtil.debug to log the size of merchantList, after defaulting that list to an empty ArrayList when it is null. The base library's logger is being renamed to LogUtils, with logLevel and logDebug replacing level and debug, so this class stops compiling. The fix is to point the import and both references at the new names and keep the same tag and message, so behaviour stays as it is.

I'm not adding a compatibility shim back to the old names, because a rename everywhere keeps a single logger API. Other callers of LogUtil elsewhere in the project probably need the same change, so I'll search the project for them. The unused local holding the level can stay for now. A successful build is the main check. A test could confirm that filtering with a null merchant list still logs a size of 0 and returns no matches.